The transaction interactor misspells "random" as "ramdom", both in the public static helper that returns a random int and in the local notification id. In the adapter's search filter, the variables holding a coin's name, symbol and id are named as if they were trading and native Vietnamese or English names. These names mislead readers and make the code harder to search. Behaviour should stay exactly as it is.

The interactor's showNotification draws one random int below Integer.MAX_VALUE. It uses that int as both the PendingIntent request code and the notification id, so successive notifications rarely replace each other. The helper that produces it is the public static getRamdomNumber, which builds a Random and returns nextInt(max). Its javadoc already says it returns 0 up to max - 1 and that max must be positive. I am renaming the helper to getRandomNumber and the local to random, and collapsing the body into one expression. That keeps the same new Random per call and the same nextInt bounds. Because the method is public static, other classes may call it by the old name. I still need to search the project and update any such callers before this compiles.

In the adapter filter, dataTradingName, dataNativeNameVi and dataNativeNameEn actually hold getName, getSymbol and getId. I am renaming them to dataName, dataSymbol and dataId. The lower-casing, the trim on name only, and the contains checks stay untouched. The existing comment warns that a null symbol or id throws here. I am leaving that behaviour alone, since this is a naming-only change. No new test is needed beyond compiling. At most, a check could confirm the helper's results fall within 0 to max - 1.